In the camera/gallery activity's onCreate, the local variable that holds the request code passed to startActivityForResult is named resultCode. That reads as if it were the code returned by the launched activity. This misleads anyone matching it against the result handling. The variable should be named for what it actually is, with no change in behaviour.

Today onCreate declares an int called resultCode. It assigns captureRequestCode when the camera path has a photo file and pickRequestCode on the gallery path, then passes it as the second argument to startActivityForResult. That argument is the request code the caller later gets back to tell which launch a result belongs to. Android separately delivers a result code such as OK or cancelled. Reusing that name for the request value invites confusion, especially in a class that also reports cancels to Unity. Renaming it to requestCode matches the API's own term. I could instead pass the constants straight into startActivityForResult from each branch, but one call site fed by a single variable keeps the branching simple.

This is a pure rename. The values assigned, the branch conditions and the photoFile null path stay as they are. The else branch that logs photoFile == null probably never assigns the variable before returning or finishing, and the compiler's definite-assignment check still governs that either way. No other file needs to change for this. There is nothing new to test; existing behaviour for both the capture and pick request codes should hold.